Camera frames sometimes arrive upside down and must be turned by 180 degrees. The rotator class has only generic routines, so callers must know which one fits NV21 and which fits YV12. A wrong pick scrambles the colour data. Callers want one clearly named entry point per format.

Today the class has two generic routines. rotateYuv180 walks a Y plane followed by chroma data. mirrorYuv shares its preconditions, and per the comment in rotateYuv180, invalid input comes back as the same array. The two formats differ only in chroma layout. NV21 keeps V/U interleaved in pairs, so reversing bytes naively would swap V and U. YV12 keeps V and U as separate planes, so each plane has to be reversed on its own. As I read them, rotateYuv180 fits the interleaved case and mirrorYuv fits the planar one. I still need to confirm that against their loops.

I could add a format parameter or write fresh loops. Thin, format-named wrappers are simpler: they reuse existing code and keep the early return for bad input. Each wrapper's doc comment states the layout it expects. Tests should check that an NV21 frame keeps V before U in every pair after turning. They should check that each YV12 plane is reversed without V and U trading places. They should also check that bad dimensions return the input array unchanged.